Downloading projects goes through a hand-written translation into an older local project model before anything is saved. That translation copies only a handful of fields, renaming the status and turning the location row id into text, so any other project details the server sends are probably lost. Both the single-project fetch and the paged project download save projects one at a time, and images are also rebuilt by hand. Projects and their images should be stored straight from the server's data, the same way on both download paths.

Right now GetProject.ToProject turns a ProjectNew.Project into a sync Project. It copies RowId, ProjectId, ProjectName and ParentProjectRowId, maps ProjectStatus to Status, and turns LocationRowId into a LocationId string, or null when it is missing. GetProject then calls ProjectRepository.Create on the result. GetAllProjects reuses the same static helper and loops over each page calling Create once per item. For images, GetProject builds AssetImage objects itself: it copies RowId, sets AssetId to the ProjectId as a string and copies ImgUrl into ImageSource. The contacts and attachments next to this code are already saved from the server types through CreateAll.

My plan is for ProjectRepository to accept ProjectNew.Project directly through a CreateAll that takes a list. GetProject wraps its single result in a list, and GetAllProjects passes the whole page. ImageRepository gets a Create that takes the asset id plus the ProjectNew.Image list. Once that is done, ToProject and the Project and AssetImage imports can go. I could keep ToProject and only batch the calls, but then the field-by-field mapping would stay in an API class and would keep growing. Moving it into the repositories puts it next to the columns it fills.

The repositories must keep the same mapping: status is written to the status column, a null LocationRowId is stored as null rather than the text "null", and AssetId is the project id as a string. Any other callers of the old Create overloads still need checking. Tests should save one project and one full page and check that status, location (both present and null), parent id and image links read back the same as before.